In the upgrade animation handler, each of the three row-slide animations copies `owner.animIndex` into a local variable used only once, in the start-delay calculation. These one-use copies (`delayMultiplier` twice, `animIndex` once) add noise. The `animIndex` copy also shadows the field's name, so a reader can wonder whether the two values ever differ. Please remove the copies and read the field directly. The animations must behave exactly as they do now: same durations, same staggered delays, same interpolator and listeners.

There are three branches that slide a row. Two move rows down by `owner.slideDistance` with a `RankResetAnimationListener`: one for the layout where the player sits lower and one for the top layout. The third moves the target row up with a `RankIncrementAnimationListener`. Each branch first reads `owner.animIndex` for other purposes, for example to pick the view from `owner.itemViews` and to compute `rank`. It then stores the same field in a local, `delayMultiplier` or `animIndex`. Its only use is `owner.animDuration * local + 700` in `setStartDelay`.

Nothing changes `owner.animIndex` between the moment the local is assigned and the moment the delay is computed. The only calls in between are `ObjectAnimator.ofFloat`, reads of `getTranslationY()`, and `setDuration`. They run synchronously inside the handler's message processing, and I don't expect any of them to touch the owner's index. So the local and the field hold the same value at the point of use. Inlining the field keeps the delay expression identical. The copy would only matter if the value were captured for later use, such as in a listener or lambda that runs after the index advances. Here it is consumed immediately by `setStartDelay`. Each listener is built from `owner` and the view, plus `rank` in the two reset branches, not from these locals. Whether the listeners read the field later is unaffected either way.

I considered the other direction: hoisting one shared local above the branches so that the view lookup, `rank` and the delay all use it. That would be a larger change, though, and the view and rank lines already read the field directly. Making the delay match them is the most consistent option. The shadowing local `animIndex` in the third branch is the clearest case for removal, because its name suggests it differs from `owner.animIndex` when it does not. The comment explaining that the delay grows by `animDuration` per step plus 700 ms still holds and stays as it is.

No other code depends on these locals. A test should check that each animator started for index n gets a start delay of `animDuration * n + 700` and that its duration and translation targets are unchanged, across all three branches.